The PDF import task stores its rendering zoom in a gallery-view field named `ocrZoom`. The name suggests the value is tied to OCR, but here it controls the zoom used to render imported PDF pages. Rename the field so it describes its real purpose. Import behaviour should stay exactly the same, so the code is less misleading to read and maintain.

PdfImportTask first sets `curGalleryView.ocrZoom` to 4, then replaces it right away with an estimate: the square root of 8700867 divided by the page's width times height. It logs that value as "ESTIMATED". Later, when a page has to be scaled down, it halves the width and height, subtracts 0.5 from the zoom and logs "CORRECTION". All of this is import logic, and the `isImporting` flag beside it already uses import-centred naming. The `ocrZoom` name implies that OCR code owns or reads the value, which makes the import path harder to follow. I will rename the field to `importZoom` on the gallery view rather than adding a second field, so there is one source of truth.

The arithmetic stays as it is, including the redundant initial assignment of 4, so behaviour does not change. The field declaration on the gallery view class has to change as well. Every other reader or writer of `ocrZoom` also needs a look, probably the page renderer and any OCR code that really did share the value. I need to check whether OCR still needs its own zoom. A compile check catches missed references, and a test should confirm that a 1000 x 1000 page still yields about 2.95.